When the web page asks for a QR or barcode scan, the page never hears the outcome. The scan result goes nowhere. The page that asked should get the scanned text back, or an empty answer if the user cancels, so that scan-driven features work.

Today ResultCallback switches on the request code. Case 0 is handled, but a scan result falls through to the default branch, whose comment says no page callback waits for a scan result. The scanner's ScanIntentResult is simply dropped. I add a case 1 that looks up the waiting dispatcher with WebPageKt.getScanCallback(). If no page registered one, it returns quietly. I am assuming the scanner is launched with request code 1, which I still need to confirm at the launch site.

When the result has contents, I serialize a ScanResult through WebInterface.json. The page then receives the same JSON shape as its other answers, including scanType 11 alongside originalValue, rather than a string I build by hand. When getContents() is null, the user cancelled, and I pass null so the page can tell a cancel apart from a scan.

A test should cover three things. A scanned value answers with the expected JSON. A cancel answers null. A missing callback does not crash.